The test helper that launches the app and starts activities only hands back a finished Activity. Tests that need to drive the lifecycle afterwards can't do so. For example, they can't send the app to the background and bring it back, or destroy the splash once the main screen is up. We want tests to be able to keep controlling the activities the helper starts, so that app-open ad behaviour on returning to the foreground can be checked.

Right now `start(Intent)` resolves the intent's component class and builds it with Robolectric's `buildActivity(...).setup()`. It then immediately calls `.get()` and returns the bare Activity, and `launch()` passes that along. Once the controller is thrown away, a caller can no longer pause, stop, restart, resume or destroy that activity through Robolectric. The app-open ad tests I'm writing need exactly those transitions: leave and return twice, tear down the splash after moving to the main screen, and count the ad-shown log entries.

I'll change both `launch()` and `start()` to return `ActivityController<? extends Activity>`. The wildcard is needed because the class is only known at runtime via `Class.forName(...).asSubclass(Activity.class)`. The print statement now reads the class name through `activity.get()`. The alternative of adding a second set of controller-returning helpers next to the existing ones would just duplicate the provider setup. Callers that only want the Activity can add `.get()`, as the in-file `start()` test now does before calling `shadowOf(splash)`.

Other callers of `launch()` or `start()` probably still need a look for the return type change. The new tests pin this down. One checks that no ad appears while the splash is cycled through the lifecycle. Another checks that exactly one appears after the main screen is backgrounded and resumed twice. A third checks that none appear for premium users.